The RxJava types in this paging extension are imported under short, cryptic aliases: `b` for BackpressureStrategy, `j0` for Scheduler and `l_2` for Flowable. The public signature of `toRxPagedList` therefore reads as `fetchSchedulers: j0` returning `l_2<...>`, which callers and maintainers cannot understand at a glance. These types should appear under their real names, with no change in behaviour.

Right now the extension `toRxPagedList` on `DataSource.Factory` takes a nullable config, a nullable boundary callback and a required `fetchSchedulers`. It builds an `RxPagedListBuilder` and calls `buildFlowable` with the LATEST backpressure strategy. That logic is fine. The only problem is that `io.reactivex.BackpressureStrategy`, `Scheduler` and `Flowable` are imported under aliases that say nothing, and those aliases leak into the signature. I'll drop those three aliases and use the plain names in the parameter type, the return type and the `buildFlowable` call. Nothing else needs to change, because the underlying types are the same. I'll leave the androidx aliases (`d_2`, `j_2`, `o_2`) alone to keep this change small, though they probably deserve the same cleanup later.

The same aliasing appears across the project: in `RxPagedListFactory`, the repositories, the remote data sources and `InteractionApi`. I'll clean those up together so the names stay consistent. I also need to check that no file still refers to `l_2` or `b` after its import changes, or it won't compile. No new test is needed. The existing code should compile and the paging behaviour should stay as it is, with LATEST backpressure and the null-config defaults.